Two loops in SQLExecuteBase create a new TreeMap for each row and then throw it away straight after by assigning the list element to the same variable. This wastes an allocation per row and makes the code misleading to read. The behaviour should stay exactly as it is.

In two places, the loop that turns rows into beans and the loop that builds a HashMap keyed on column values, each pass does `TreeMap h = new TreeMap();` and then at once overwrites `h` with `(TreeMap) list.get(i)`. The fresh map is never used. It only adds garbage per row and suggests that `h` might be a defensive copy, which it is not. I will declare and cast in one statement in both places. I won't use a copy constructor such as `new TreeMap(list.get(i))`, because that would change the semantics: today `h` is the list's own element, and `initValue` and the key building work on that reference.

The cast stays, so a non-TreeMap element still throws ClassCastException as before. A null element is cast to null just as it is now. Nothing else needs to change. A test should confirm that both methods give the same beans and keyed map for a sample row list as they do now.